The discover module's activities and views refer to layouts through an aliased import, `LayoutRes`, instead of the standard `R.layout`. This makes code harder to read and search, and it makes doc comments inconsistent. Layout references should use the ordinary `R.layout` form everywhere in the module.

Right now NewOnLineActivity imports `com.solmevik.discover.R.layout as LayoutRes` and calls `setContentView(LayoutRes.activity_new_on_line)`. The same alias shows up in RecommendSpecialListActivity, DiscoverTaskActivity, DiscoverHistoryTaskActivity, DiscoverAlreadyGetTaskActivity, ColumnQuickActivity, RecommendLookMoreActivity and HomeDiscoverTaskView. The binding classes' Javadoc also names `LayoutRes.*`. The alias hides where the resource lives, and a search for `R.layout.activity_new_on_line` misses these uses. I'll import `com.solmevik.discover.R` directly and write `R.layout.…` at each call site.

The `R.string as StringIds` alias stays untouched here. This change is only about layouts, and string access keeps working as it is. I also have to check that no other `R` import already clashes in these files. Importing plain `R` while keeping the `R.string` alias is allowed in Kotlin. There is no behaviour change, because the same resource IDs get resolved. A successful compile of the module is the real check, plus a grep confirming that no `LayoutRes` references are left, including in the binding comments.